The PIN-validation call in the authentication data source no longer matches how the login request and the account endpoint constants expose their members, so the module fails to build. It should use their current accessors and keep sending the same request.

Today the login path sets the language code from `PlatformDataManager.getUserInfo()` and sets the token flag to "N" through `tokenRequired`. It then sends the request through `DbxpAccountApiClient.apiClient`, taking the path from `DbxpAccountEndpointConstants.getPinValidationContextPath()`. The login request and the endpoint constants probably now expose these as Kotlin properties. If so, the flag is named `isTokenRequired` and the path is read as `pinValidationContextPath`, and Kotlin code can no longer call the old getter or the old setter name. I could add shim getters or `@JvmName` aliases to keep the old call sites. But the sibling data sources are moving to property access, for example `apiClient` replacing `getApiClient()`, so matching that style is cleaner.

Behaviour must not change. The flag value stays the string "N". The language code still comes from the stored user info at call time. The request still goes through `apiClient`, not `customClient`, so no bearer header is added. The same accessor update is needed in the account, transactions, OTP, intrawallet and C2C data sources. In the payment-history data source it goes the other way, back to `getApiClient()`. A test should check that the outgoing request carries "N" and the user's language code, and that it hits the PIN-validation path with no Authorization header.